Building a UserMapRepository through DataSourceProvider fails at runtime. Both of its dependencies are cast to CollectionFeatureQueries, but the repository needs the user-map feature queries and the user-collection queries. The provider should hand it the right query objects so user maps work.

In the else branch of the provider's when, UserMapRepository is built from dependency0 and dependency1. Each one is unwrapped through ManagerProvider2.get() and then cast to CollectionFeatureQueries. Those casts do not match what the repository takes. They probably compile only because of how the constructor is typed or resolved, and then fail with a ClassCastException once the real objects arrive. Branch 1 for EventRepository does use CollectionFeatureQueries for dependency0, which is probably where the wrong type was copied from.

I'll cast dependency0 to com.zalmetix.slopes.db.UserMapFeatureQueries and dependency1 to com.zalmetix.slopes.db.UserCollectionQueries. I'll keep the ManagerProvider2 unwrapping and leave the other branches alone. I still need to confirm that the providers wired into this index really supply those two types in that order. A test should resolve the UserMapRepository case and check it builds without a cast failure.